ThreadGate is harder to read than it should be. Its reset routines, cinitclone, clears, and the routine that wakes waiters and clears the pending action, each set up a local boolean holding false. They then assign that local to every waiting flag and to active, so a reader has to trace it back to see the value. The class also declares an explicit no-argument constructor with an empty body. I want the same cleanup that neighbouring classes in the package are getting, with every flag plainly set to false and the redundant constructor gone. Behaviour must stay exactly the same.

ThreadGate has three places that reset its state. cinitclone clears active and the waiting flags A through P (there is no C) and then creates a new lock Object. clears resets the same flags, nulls lock and sets lastCount to 0. The third routine calls lock.notifyAll(), then clears the flags, clears GameUtil.pendingAction and calls GameUtil.clearPending(). All three go through a local boolean flag = false and assign that local everywhere. It works, but the local says nothing, and a reader has to check that it is never changed in between, which it isn't.

I'll replace each assignment from the local with the literal false and drop the local. I'm keeping the order of the assignments in each method as it is, including the shuffled order in the notifyAll routine, where waitingJ, waitingA and waitingI come before active. These are static fields, and another thread may be reading them near the notifyAll, so changing the sequence is not part of a readability cleanup. The lock handling in each method stays as it is: lock = new Object() in cinitclone, lock = null in clears, and the notifyAll on lock in the third routine. So do lastCount = 0 and the two GameUtil calls. I considered folding the three resets into one shared helper, but the methods differ in the order they set flags and in what they do with lock, lastCount and GameUtil, so a merge would change behaviour.

The explicit public ThreadGate() constructor has an empty body. Removing it leaves the implicit public no-argument constructor, so callers that instantiate the class still compile. The same treatment is going to NHQuyet, AutoAttackPk and AutoWaitPk, which each lose an empty constructor. In Static, the extends clause switches to the already imported Stack, and the staticvector field's type switches to the imported Vector.

There is no new logic to test. A useful check is that, after each of cinitclone, clears and the notifyAll routine, active and every waiting flag read false. After cinitclone, lock should be non-null, and after clears, lock should be null and lastCount 0. The notifyAll routine should still leave GameUtil.pendingAction false. Anything that calls new ThreadGate() should still compile.